The login tests submit the form with performClick, which fires the button's listener no matter where it sits on screen or whether a user could reach it. A login button hidden under the title bar, or a title back arrow that does nothing, would still pass. The tests should press controls the way a finger does on a phone-sized screen, and should also check that the title's back arrow closes the login page.

The helper that opens LoginActivity fills the phone and password fields, then calls binding.login.performClick(). That invokes the click listener directly and skips layout, visibility and hit testing, so it proves little about what a user can press. The tests also run at Robolectric's default screen size rather than a realistic phone. I will pin the class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp") so layout resembles a device. Then I will replace performClick with testing's tap helper, which I expect dispatches a touch at the view's on-screen position. ReleaseActivityTest is moving to the same helper and qualifiers, so this keeps them consistent rather than adding a one-off check.

The button sits under the title bar, so a real tap should land on it rather than on the bar. I will note that in a comment beside the call. I am also adding a test that builds and sets up the activity, taps includeTitle.leftIcon on the data binding, and asserts isFinishing. That covers the back arrow, which nothing tests yet, and needs assertTrue imported. The existing login success and failure assertions stay as they are.